SeekController can only report a programmatic seek to the playback panel UI. Anything else that wants the seek start and end positions, such as the pingback sender, cannot receive them. Seek reporting should reach any listener of user seeks and not depend on one concrete view class.

SeekController keeps a reference to a PlaybackPanel and, after asking the hybrid player to seek, calls onSeekBegin and onSeekEnd on it. Because the controller is typed to that concrete panel, only the panel can be wired in. PingbackSender already handles user seeks through its own listener methods (onUserSeekBegin and onUserSeekEnd), but nothing connects it to this controller.

The better fix is a small seek-listener interface in the project ui package with onSeekStart(View, int) and onSeekEnd(View, int), positions in ms. I will type SeekController's field and setView against it. The other option would be a second setter or a subclass of PlaybackPanel, and both keep the coupling. PingbackSender should implement the new interface in place of OnUserSeekListener. PlaybackPanel probably needs to implement it too, or rename its onSeekBegin, so the existing setView callers still compile; that needs a look. The controller passes null as the View, so implementers must tolerate a null view. A test should check that a seek delivers onSeekStart with the starting position, then onSeekEnd with the target position, and that nothing is called when no view is set.